The font list click listeners use meaningless parameter names such as `enfontlistfragment`, `adapterview`, `i` and `l`. That makes `onItemClick` hard to read. The parameters should carry conventional, descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

Today `EnFontItemClickListener` takes its fragment through a constructor parameter named `enfontlistfragment`. Its `onItemClick` receives `adapterview`, `view`, `i` and `l`. These names say nothing about what the values are, namely the parent adapter view, the clicked position and the row id. The all-lowercase fragment name is also hard to scan. I'll rename them to `enFontListFragment`, `parent`, `position` and `id`, which match the usual naming for `AdapterView.OnItemClickListener`. `CnFontItemClickListener` gets the same treatment so the two listeners stay parallel.

This is a rename only. Parameter names don't affect the override signature or callers. The `Font_Onclick_CN` event call and the existing comment stay as they are, including the note that the English list reports the Chinese event id, so clicks in the two lists are counted together. The remaining body should be checked for any use of the old names so nothing is left referring to `i` or `l`. No new test is needed beyond confirming the project compiles and clicks still behave as before.